The series screen crashes in two cases. It crashes when the server returns a series response whose contents list is empty. It also crashes when any category in that list has no series list at all. Separately, if loading is switched on twice before it is switched off, a full-screen loading overlay stays stuck on screen. The screen should handle empty or partial data without crashing, skipping categories that have no series. Loading on and off should always leave no overlay behind.

In SeriesObserver, the handler for a SeriesDataResponse takes the first element of getResponse().getContents() and casts it to SeriesCategory with no check. An empty contents list therefore throws before filtering even starts. The filtering loop then calls getSeries().isEmpty() on each category. That tests only for emptiness, so a category whose series list is null throws too. I'll make the first read give null when contents is empty. The existing "series != null" check right below already handles null, so nothing downstream of it needs to change. In the loop I'll read getSeries() into a local and keep the category only if the list is non-null and non-empty. An empty contents list then just produces an empty filtered list.

The loading branch creates a new LoadingFragment on every "true" and stores it in fragment.adapter, overwriting the old reference. The "false" path removes only whatever adapter points to, so the earlier overlay is orphaned. I could skip creating an overlay when one already exists. But the stored reference may point at a fragment that has since been detached, and then nothing would show. Instead I'll keep the previous reference and remove it in the same transaction that adds the new one. That way there is only ever one overlay, and "false" clears it. When there is no previous overlay, nothing is removed.

Tests should cover three things. First, an empty contents list produces no crash and an empty list. Second, a mix of null, empty and non-empty categories keeps only the non-empty ones. Third, the sequence true, true, false leaves no LoadingFragment attached.